Callers across the fragments still use Java-style getter and setter calls such as `getDataBalanceLiveData()`, `getGiftDataLiveData()` and `setBalanceRefersh(true)`, even though the view models and `HomeActivity` are Kotlin. We want these call sites to read and write these values as plain Kotlin properties, so the code is idiomatic and stays consistent as the related classes move to properties. Behaviour must not change.

In `GiftDataFragment`, the fragment observes three LiveData sources through getter calls: `getDataBalanceLiveData()`, `getDataPackLiveData()` and `getGiftDataLiveData()`. After a gift succeeds, it flags a balance refresh with `(activity as HomeActivity?)!!.setBalanceRefersh(true)`. These are Kotlin calls written in accessor style. The view models and `HomeActivity` are probably moving to plain properties. If so, the explicit `get…`/`set…` calls become noise, and they may stop compiling if the matching accessor functions go away. I'm switching to property access: `dataBalanceLiveData`, `dataPackLiveData`, `giftDataLiveData`, and `balanceRefersh = true`. I'm keeping the odd `balanceRefersh` spelling, since renaming it would ripple far beyond this cleanup.

The observers, their lifecycle owner, and the `!!` on the activity cast all stay as they are. So a null activity still throws in the same place as before. Other callers have to move too: `HomeFragment`, `AddEmailFragment`, `CallerTuneFragment` and `SimpleListFragment`, including their dialog and adapter listener setters. This is a compile-level refactor. A test would only need to confirm that a successful gift still sets the refresh flag, and that `HomeFragment` then clears it once the balance has loaded.